The app checks connectivity through several differently named helpers: SyncService uses one, the ingredients and privacy screens use others. Each may treat a network that is still connecting differently. We want a single shared connectivity check everywhere, so that offline behaviour is consistent and only one place needs maintaining.

Right now SyncService builds its parameter bundle and sends the request through serviceGateway only when ConnectionChecker.canConnect(SyncService.this, network) returns true. IngredientsActivity calls ConnectionUtils.isAvailable, and PrivacyActivity calls NetworkUtils.isNetworkAvailable with a Boolean. I'm consolidating all of these into one static helper taking a Context and a boolean. When the flag is true, a network that is still connecting counts as online, which suits background requests. A null ConnectivityManager or no active network gives false. Here I swap the import and the call, keep passing `network` as the flag, and update the comment so it names the new check.

I still need to confirm that `network` in SyncService means "accept connecting" the way canConnect used it. Otherwise the gate moves. Once every caller is migrated, the old helper classes can go. Tests should cover the helper with both flag values against connected, connecting and absent network states, plus the null-manager case.